The XSL migration Ant task still depends on our in-house fork of the Xalan/XPath classes for its transformer and its optional XPath file filter. We want it to run on the standard Apache Xalan library so the fork can eventually be dropped. Behaviour must not change. Without a filter, every file is transformed. With a filter, only files where the XPath is true are transformed. Namespace prefixes declared in the task's namespace attribute (xmlns:p="uri" style) must still resolve inside the filter expression.

MigrateXslTask imports TransformerFactoryImpl, StylesheetRoot, PrefixResolver, PrefixResolverStatic, XPath, XPathContext and XObject from the com.velvevo.xsldom packages. For the filter it builds a resolver. If fFilterXPathNs is set, that resolver is a PrefixResolverStatic fed through parseNsDecl; otherwise it is PrefixResolver.DEFAULT. It then compiles the filter with the static factory XPath.createXPath, and evaluates it per document with a two-argument execute(ctx, doc). Those factory and two-argument forms, DEFAULT and PrefixResolverStatic are fork conveniences. Stock org.apache.xpath and org.apache.xml.utils probably do not provide them.

Most imports move one for one to org.apache.xalan, org.apache.xml.utils and org.apache.xpath. The filter is compiled with the public XPath constructor, which takes the same expression, locator, resolver and SELECT type. Evaluation uses the three-argument execute and passes null for the resolver. I expect that is fine because prefixes are resolved when the expression is compiled, but it needs checking. Instead of DEFAULT I use an empty PrefixResolverStatic. That keeps only the xml prefix bound and makes handlesNullPrefixes false. The replacement PrefixResolverStatic is a small class with the same parseNsDecl contract, accepting double- or single-quoted URIs. It probably sits in the task's own package, so the task does not need to import it. The build dependencies still need a look so that stock Xalan is on the task's classpath.

Tests should cover several cases. With no filter, every file is transformed. A filter with a declared prefix selects only matching documents. Both quote styles in the namespace declaration must parse. A filter using an undeclared prefix should fail clearly instead of silently matching nothing.